The email traffic alerter leaves database resources and scratch tables behind on every run. Several checks (minute traffic analysis, undelivered-mail causes, sent mail size, table loading) open a new statement or result set per iteration or branch and never release the earlier ones. The cleanup step also only empties the per-task tables, so they pile up in the database catalogue run after run. Over a long-lived thread this exhausts cursors or connections and clutters the schema. Each run should release what it opens, and cleanup should leave no per-task tables behind.

Right now most methods in this alerter reuse one `preparedStatement` variable, and usually one `resultSet` variable, across a loop or a chain of `if` branches. Each pass assigns a fresh statement from `conn.prepareStatement(...)` and runs it, but nothing closes the previous one before it is overwritten. In `analyzeMinuteTrafTable`, for example, a query runs per managed user before `TaskAlertUtil.checkCountAlertsInThresoldTime`. In `checkSentMailSizeAlert` up to three queries run, for the internal-to-external, internal and external thresholds, each handed to `resultSetHandlerForMailSizeAlerts`. Whatever cleanup these methods have probably reaches only the object held last, so every earlier statement stays open until the driver or garbage collector deals with it. The bounce path is worse. It runs one cause lookup per row of `jsonArray`, so the number of leaked statements grows with the bounce count. The table-loading loop near the top also leaves each `executeUpdate` statement open.

The fix is to close each result set and statement as soon as it has been consumed, at the same spot where the code is done with it. That means after the handler call in each size-check branch, after the threshold check in the per-user loop, and after `executeUpdate` in the load loop. In the bounce code the outer query has to be closed before the per-row loop starts, and each cause lookup has to be closed after `POSSIBLE_CAUSES` is filled in and before `getAlertDetails` runs. Try-with-resources would be tidier, but these variables are shared across long methods, and probably handled again in a `finally`. Rewriting every block would be a far bigger and riskier change than adding explicit closes. Closing a JDBC object that is already closed is a no-op, so any later close in a `finally` stays harmless.

The second problem is in `cleanupDeletedTables`. It looks up the tables whose names carry this task's postfix, built from `taskInstanceId`, `orgId` and `serverId`, and then runs `Delete from %s` against each one. That removes the rows, but the tables themselves stay. The count methods create new ones under the same prefixes on every run, so the catalogue keeps growing. Switching the format string to `DROP TABLE %s` removes them outright. TRUNCATE would also leave the tables in place, so it doesn't fix the buildup. Table names still can't be bound as parameters, so formatting the catalogue name into the statement stays as it is. The comment there says the tables are emptied rather than dropped, so it has to be updated to match.

On edge cases: the names being dropped come straight from the catalogue lookup on this task's postfix, so each table exists when it is dropped, and only this task's tables are touched. If a handler throws partway through, the close right after it is skipped. The exception path then falls back to whatever the surrounding cleanup does, which is probably no worse than today. In the bounce loop the close has to sit after the cause rows are read, or the iteration over `resultSet` would fail.

Nothing outside these methods should need to change. The prefixes used in cleanup still have to match the names the count methods build, and I am not renaming anything. I should still check that no other code expects these tables to survive cleanup empty, for example by inserting into them without creating them first.

A test should run a full cycle against a test database. Afterwards it should find no catalogue tables matching the task postfix. It should also show that the alerts produced are the same as before, for minute traffic, undelivered-mail causes and mail size. If the driver or pool can report open statement counts, a run with many bounce rows or many managed users should end with no more open statements than it started with.